In DownloadTaskClickListener, the MaterialDialog it holds and dismisses is named `task`, and the header comment calls it a "MaterialDialog task". That suggests it is a download task rather than a dialog and misleads anyone reading the code. The naming should say plainly that it is a dialog, with no change in behaviour.

DownloadTaskClickListener takes a ComicDownActivity and a MaterialDialog when it is built. It keeps both in package-private final fields and calls dismiss on the dialog for any click, whichever view was clicked. The field and the constructor parameter are both called `task`, and the header comment says "MaterialDialog task". Because the class itself has "Task" in its name, a reader can easily think the field holds a download task object. I want to rename the field and the parameter to `dialog` and remove "task" from the comment, so the name matches the type. I am not renaming the class. That would reach into callers and is a separate decision.

This is a pure rename, so onClick keeps the same behaviour. The field is package-private, so other classes in the same package could read `task` directly. I still need to search the package for any such access before I rename it. The constructor signature stays the same, so callers need no change. No new test is needed, but an existing one, if there is one, should still confirm that any click dismisses the dialog.